In HomeFragment, two names say nothing about what they hold. The Runnable `r` is what runs on the main thread once the parent channel info has been fetched. The field `pids` in GetChannelInfoListThread holds the parent ID that the channel list is filtered by. Anyone reading the parent-channel lookup or the list filtering has to trace each use to work out what these are. Both should carry descriptive names, and the comments that mention them should match, so the code reads clearly. Behaviour must stay exactly as it is.

Right now a background thread calls `new GetParentChannelName(channelName).connect()` and stores the result in the `channelInfo` field. It then posts the Runnable `r` to the handler and clears `channelName`. `r` is the main-thread task that shows the parent channel, but its name gives no hint of that, and the comment above the post refers to it only as "r". I'll rename it `showParentChannel` and rewrite that comment to use the new name. The comment's claim stays true under the new name: `channelName` is cleared only after the post, and the Runnable does not read it.

In GetChannelInfoListThread, `pids` is a single int despite the plural name, and it sits next to `parentId`, which makes the two easy to confuse. The first loop assigns it the parent ID of the entry whose `getChannel_id()` equals `userAllInfoApplication.getChannelID()`. In the `infostate == 1` branch it is reassigned when an entry matches `channelId`, and entries whose `getParent_ID()` equals it are added to `mCourseChannelList`. So it isn't always the user's own channel's parent, since the second loop can overwrite it. Still, the user's channel is its starting meaning, and `userChannelParentId` describes that well enough while being clearly distinct from `parentId`. The inline Chinese comment that names the variable should be updated to the new name too.

This is a pure rename. All assignments, comparisons and the order of the loops stay the same. `r` and `pids` are probably only used within this class, but I should search the project for any other reference to `r` before renaming it, since it is not private. No new test is needed. If an existing test covers the channel filtering, it should still pass, with the same siblings listed for `infostate == 1` and the top level otherwise.